The "my friends" contacts screen has nothing on the right side of its title bar, so users cannot start adding a friend from there. It should show an "添加" (add) text entry on the right that opens the add-friend menu.

Right now the activity commits WTContactsFragment into R.id.fragment. It then resets mTitleBar with LEFT_ONE_IMAGE and RIGHT_EMPTY and sets the title to R.string.my_friend. With RIGHT_EMPTY, there is simply nothing for the user to tap. The class comment also describes the right side as empty, so it has to be updated to say the right text opens the add-friend menu.

I plan to keep the title bar's existing layout types rather than build a custom button. Switching the right side to RIGHT_ONE_NORMAL_TEXT and filling it through setRightBtnTxt with AppInfoUtil.getString2(R.string.add) follows the same pattern as the title. An image button would need a new asset, and the project already has an "add" string. I still need to check how a right-button tap reaches this activity, probably through a TitleBarActivity hook, so that it actually opens the add-friend menu. A test should pin down that the right text reads "添加", that tapping it opens the menu, and that the left image and the title are unchanged.